In specific-PPI runs, a CDK properties index selected together with a windex other than ES (for example AC3) gives pair-row values that differ from the same descriptor under ES. The pair rows read the electrotopological-state weighting for every windex except NO. CDK descriptors should therefore be weighted by electrotopological state, as the other indices already are, so the output matches.

Right now, when `ind` is a `CDKProperties` and the windex ID is non-negative, the loop over `propCDK.getIndices()` calls `wdx.computeWindex` for each descriptor name with `ind.getParameters().getWindexID()`. The existing comment says this is intentional and that only other indices use the electrotopological state. The trouble is that the pair rows read the ES-weighted value for any windex except NO. A CDK descriptor paired with AC3 therefore fills a weighting that nothing reads, and the row ends up inconsistent with the ES case. The fix is to pass `Environment.WindexElectrotopologicalState` in that call and update the comment.

The `>=0` guard stays, so a negative windex ID still skips the weighting. I'm not changing how the pair rows read their values; making the computation match what they read keeps the fix local. I should still check whether anything else relies on a CDK descriptor being stored under its own windex ID. The test should run specific PPI on ">P1;>P2" with `Energy_ES_PRT_Ar` and with `Energy_AC3_PRT_Ar`, then assert that the value column of the pair row is identical in both runs.